Equality checks in WalletTransferDto, and in similar data classes elsewhere, go through an unclear `kf.Intrinsics` helper with a one-letter method `c`. The wanted outcome is that they use Kotlin's standard null-safe equality helper, so the code is readable and consistent with the other classes.

In WalletTransferDto.equals, `data` and `message` are compared with `Intrinsics.c` from `kf`, and `status` is compared with `!=`. The name `c` tells a reader nothing, and other classes use different helpers for the same job, such as `core.Checks`, `stdlib.Checks` and `KotlinChecks`. I want to point this class at `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That helper is the null-aware equality Kotlin uses in data-class equals. It treats two nulls as equal and otherwise defers to `equals`. Because of that, `data` still delegates to its own equals, as the comment says.

I am replacing the import instead of adding a local wrapper, because the standard helper already exists and the sibling classes are moving to it. The `status` comparison stays as it is. WalletTransferData, DepositDto and the other classes get the same swap. A test should check that equals behaves as before: nulls on both sides count as equal, a null on one side does not, and a difference in any field makes the objects unequal.